On a number axis, the room kept for an alert line's label is sized without the marked value whenever the alert's formula has no calculated result yet. The line's label can then be drawn with that value and not fit. The room should be sized from the same value the line is drawn at.

Today `alertLabelRoom` in `NumberAxisGlyph` reads the formula itself. It has a value only when the formula is non-null and `getResult()` is non-null, and then parses the result's string with `Utils.string2Number`. In every other case it measures only the alert content. The category plot's new alert-line drawing places each line at the formula's result, or else at its content as a number, and writes that value back as the result. Layout probably runs before drawing, so an alert given as a plain number with no result gets room for the bare content, while its drawn label also carries "(value)".

Rather than copy that fallback inline a second time, I call `ChartBaseUtils.formula2Number`, the helper the drawing uses, so the two cannot drift apart. I still need to confirm the helper copes with a null formula, as the old check did. The `Formula` import then goes.

A test should cover two alerts with no result. One has numeric content, and its room must include the value text. The other has non-numeric content, and its room must stay just the content.